The PosteID creation screens each reject codes through a different check (findCodeError, findInvalidCharIndex, checkPin), so the same code can pass on one screen and fail on another. All of them should reject a code containing three consecutive digits that repeat (111) or run up or down by one (123, 321), and show the existing error alert.

Today each confirm handler calls its own helper: RichiestaSyncCreaPosteIdFragmentSCA uses findCodeError, CreatePosteIdFragment uses findInvalidCharIndex, and CreatePosteIdFragmentSCA uses checkPin. Each treats any non -1 result as a rejection and shows the alert; otherwise the code goes to validator.validate(). I want one rule in KeyboardUtils that returns the start index of the first forbidden triple, or -1 when there is none, so the existing "!= -1" call sites only need the method name changed. The loop slides over the code while i + 2 < length, requires all three characters to be digits, and matches when b - a equals c - b and that step is -1, 0 or +1.

Short codes never match because the loop does not run. Letters break any run. Empty input is already guarded by TextUtils.isEmpty, so @NotEmpty still reports it. The old helpers probably have no callers after this and need a look. Tests should pin down 111, 123, 321 and their offsets, plus 135, 1a2 and strings shorter than three characters.